On devices where the app may not draw over other apps, downloads break. Adding the floating downloads bar fails at startup. Startup carries on, but the bar is left half set up. When a download starts or finishes, the code that resizes or removes the bar then fails too, so the packet download does not finish cleanly.

Downloads should work the same whether or not the overlay is allowed. Without the permission the bar simply does not appear, and the packet still downloads and is recorded. Many users never grant this permission, so without it they cannot download content at all.

Today initViewDownloads builds rlDownloads and its children and then calls wm.addView with an overlay window type. Without the overlay permission, that call throws. The only guard is the broad try/catch around the startup call. That catch swallows the error, but everything after addView in initViewDownloads is skipped, including hiding the bar with View.GONE. Later, addBar and the removal paths assume the window exists. They call wm.updateViewLayout to grow the bar and wm.removeView when the last download goes away. On a view that was never attached, these calls probably throw as well, and they sit in the download flow itself, so the download dies.

I'll catch the failure right at wm.addView. It throws an unchecked BadTokenException, so I catch RuntimeException and log it, and the rest of initViewDownloads still runs. The bar then exists but is detached. I considered checking the overlay permission up front, or keeping a flag for whether the add succeeded. But each call to initViewDownloads replaces the static view references and tries a new window, so any flag would have to be reset in step with that. Asking rlDownloads.getParent() != null tells me directly whether the current view is in a window. I put that check in front of each updateViewLayout and removeView. I also reword the startup comment so it matches the new behaviour.

Edge cases: addBar still reads rlDownloads.getLayoutParams() and casts it to set the height. The window manager probably sets the layout params on the view before it asks for the window, so they are non-null even when the add fails. This needs a check, because a null there would just move the crash. When the last download is removed, initViewDownloads runs again and tries addView again. That fails quietly with another log line, which is fine. If the permission is granted later, the next re-init attaches the bar normally.

The test should use a Robolectric shadow of WindowManagerImpl. It refuses only TYPE_APPLICATION_OVERLAY windows, setting the layout params first the way the framework does, and then throwing BadTokenException. Under that shadow the test starts a real packet download through the UI and waits until Packet.xml exists and the download manager has no packet id left. Then it asserts that Packets.xml lists the packet. That fixes the point that matters: the download completes end to end even though the bar is never shown.